The FAQ image viewer screen does not build against the Universal Image Loader library the project uses. Its display options are set through unclear one-letter builder calls, and the loading listener is imported from a package where it does not live. The screen should compile and keep its behaviour: load the image, cache it, and show the "no picture" drawable when loading fails.

Right now `FaqDisplayImgActivity` builds its `DisplayImageOptions` with `.c(R.drawable.faq_nopic_defalut).b().c().a()`. It also imports `SimpleImageLoadingListener` from `core.assist`, but the library keeps it in `core.listener`. Other classes are being moved to the named API in the same way. In `ImageLoadingHelper`, `c(drawable)` becomes `showImageOnFail`, `b()` becomes `cacheInMemory(true)` and `c()` becomes `cacheOnDisk(true)`, so I use the same mapping here. That keeps the fallback drawable and both caches. The trailing `a()` has no clear counterpart in that helper. In `ImageAwareAdapter`, a bare `a()` becomes `resetViewBeforeLoading()`. I still need to check whether this single-image screen relies on that before I leave it out.

The private `initViews()` also has to be renamed, here to `setupViews()`. The base activity, probably `BaseActivity` through `BaseUIActivity`, declares a protected `initViews()` that subclasses override, as `BaseSplashActivity` does. A private method with the same signature cannot narrow that access, and it is not the hook I want anyway. I should check whether the base class calls `initViews()` itself, because then this screen's setup might belong in the override instead. A test should confirm that the activity compiles, that a failed load shows `faq_nopic_defalut`, and that the title bar's back button still works.